In the Start helper, the local variable for the activity's media player uses the fully qualified type android.media.MediaPlayer inline. Every other Android type in the file is imported. Make it match the file's import style so it reads cleanly, without changing behavior.

The Start class builds a Main activity with Robolectric, prints the title and level text, then reads the private mediaPlayer field through ReflectionHelpers.getField and prints whether it is playing and looping. That one local is declared with the fully qualified name android.media.MediaPlayer. ListView and TextView, by contrast, come in through imports at the top. Nothing is broken here; it is only a style inconsistency that makes the line noisier than it needs to be.

I'll add an import for android.media.MediaPlayer next to the other android imports and use the simple name MediaPlayer in the declaration. The file probably has no other class called MediaPlayer, but I'll check the other imports before relying on that. The generic getField call infers the same type, and the printed output stays the same, so no new test is needed. I'll compile and run the helper once to confirm the same output.